File helpers are split across two utility classes, FileUtils and FileUtils2, and callers import one or both depending on the operation. We want a single file utility class that every screen uses, so there is one place to find and maintain file, scan and media helpers.

Right now MediaProcessActivity calls FileUtils2.deleteFile and FileUtils2.scanFile from its processing callbacks. On failure it deletes the partial output, and on success it scans the saved file. Other classes mix the two helpers. BaseVideoActivity, for instance, calls both FileUtils2.deleteFile(context, path) and FileUtils.deleteFile(path) one after the other. The split looks arbitrary and makes it unclear which class owns a given helper. I am folding everything into FileUtils rather than going the other way, although FileUtils2 is the more widely imported name.

In this file I switch the import and the two calls to FileUtils. The signatures stay the same, (Context, String), so nothing else here moves. FileUtils probably needs to gain the context-taking deleteFile and scanFile, plus formatTime, loadMediaFiles, mediaFlag and toMediaModel, and the context-taking deleteFile will sit beside the existing path-only deleteFile as an overload. Every other caller has to move too: JoinerActivity, Tab3Fragment, MyVideoActivity, PickerMediaActivity, DownloadCallback and BaseVideoActivity. Then FileUtils2 can go. A compile with no FileUtils2 references left is the main check. It is also worth confirming that a failed process still removes the output file and that a successful one still gets scanned.